Two tests in the cleaning test class each build an order with isDraw set to "1", open its detail, tap the audit button and wait for the 维修处理结果 screen. One checks the placement of the 处理说明 remarks label, the other checks the title over the pictures. The repeated setup slows the suite and adds upkeep. I want one test that checks both things on one visit to the screen.

The remarks test saves a "空调不制冷" order with isDraw set to "1", opens it, taps R.id.auditBtn and follows to ProcessResultActivity. It then checks that the 处理说明 label sits above R.id.editViewRemark on screen. The pictures test does the same steps with a "马桶堵塞" order, waits for 维修处理结果, and only then asserts that visibleTexts of R.id.photoView equals List.of("处理图片"). Neither test changes the screen, and the order title plays no part in the picture check. So the second test can reuse the process activity the first one already holds.

I'll move the photo assertion, with its comment about the 处理图片 link to the detail view, to the end of the first test. I'll rename that test so it names both checks, and delete the second test. The photo check runs after the y-position assertion, so a layout failure in the remarks hides the picture result. I accept that in exchange for fewer screen launches. The merged test still needs to pin down both the label order and the single visible text, exactly as before. I still need to look at whether any test-selection config refers to the deleted test's name.